The admin sales tests lean on a shortcut. Before they use a sales screen or a ledger book's keypad, they force the remark field to be the focused view, "a device's first field focus", so the screens behave as the tests expect. The tests should instead drive the screens as a user would, with no faked focus. The ledger booking test should also cover a real slip: clearing the price and pressing Enter must be ignored, and the later 300 entry must still be booked. A keypad that adds rows from stray presses or depends on which field has focus costs money.

Today the `sales3D` helper, the matching 2D agent helper and `book` all call `shadowOf(...).setCurrentFocus` on `txtRemark` before going on. The comment calls this a device's first field focus, so some screen code probably reads the current focus to decide where input goes. Faking it in the tests hides whether the screens work when nothing, or something else, has focus. The screens probably no longer need this; that still needs a look in the activity code. Once they don't, I drop the three calls rather than keep a fixture that pins behaviour nobody relies on.

The ledger test books 246 at 300. I want it to prove that an empty price is refused quietly. So the key sequence first presses back to clear the price and then Enter, which should add nothing. After that it types 3, 0, 0 and Enter. Then a problem shows up. The keypad has a double-press guard, so a second press that comes too soon after an Enter is probably dropped, and in a test two clicks arrive almost at once. If nothing changes, the keys after the first Enter would be swallowed. I want to leave the guard alone and keep the test faithful to it, so `book` waits 1100 ms after any Enter that is not the last key. That is just over a second, and the doc comment says why. No wait follows a final Enter, since only the two back presses and the result hand-off come after it. Every other caller with an Enter before its last key gets the same pause for free. Sending the key events with fake timestamps might avoid the real sleep, but that would reach into the guard's clock, and I don't know how the guard reads time.

The test should then pin down three things. Row 246 appears in `GridCurrentList` only after the real entry. Saving clears it. And no row came from the empty Enter.